The registration screens parse server replies through a JSON helper in the `json` package. Each screen reaches that helper in its own way, some through `getInstance()` and some through `getGson()`. Parsing should go through the app's single shared Gson, so every registration step and the account screens handle replies the same way.

RegisterStep2Activity parses the register-step reply in its `onSuccess` handler. It builds a `TypeToken<ResultBean<RegisterStepResponseBean>>` and hands it to `JsonHelper.getInstance().fromJson`. Other screens call `JsonHelper.getGson()` instead, so there are two ways into the same helper. The task is to route all of this parsing through the shared Gson exposed by `AppExecutors.getGson()` in `com.evsanor.shichengad.thread`. I am keeping the call sites as they are and changing only the receiver. I am not adding a wrapper or moving parsing into the API layer, because that would touch every handler's control flow for no gain.

Here that means swapping the `json.JsonHelper` import for `AppExecutors` and changing the one `fromJson` call. The `TypeToken` and the `isSuccess()` branch stay untouched. RegisterStep3, RegisterStep4 and BindGoogleFragment need the same edit at each of their parse sites. Step4 and BindGoogleFragment also move from `LoginHelper` to `AccountHelper`. I still need to check that the shared Gson is configured the same way as the old helper's, probably with matching field naming or adapters. A test should feed a sample success reply and a sample failure reply through step 2. It should confirm that `isSuccess()` and the nested result deserialize as before.